The contract-management listeners use opaque or misleading local names such as a1/a2, c, base1, cContract, and even "consumer" for what is really the provider artifact. Rename these to say what they hold, so readers stop misreading the state-change and recipient logic. Behavior must stay exactly the same.

In AbstractBeforeAddUndeleteListener the state-change check takes event.getArtifact() and event.getStoredArtifact() into a1 and a2. It returns false if the first lacks PROP_CONTRACT_STATE and true if the second lacks it. Otherwise it compares their contract states after casting to HpsoaContractBase. With names like a1 and a2 it is easy to swap which one is the incoming artifact and which is the stored one, and the asymmetric return values depend on exactly that. Calling them newArtifact and storedArtifact makes the rule readable at a glance.

The same problem shows up in related classes: the Category parameter c that is really the state, base1 for the contract being reactivated, cContract in the resolver, and, worst, consumer holding getR_provider().getTargetArtifact(). I am doing pure local renames only: no signature types, control flow, casts or null handling change. Renaming the abstract getContractRelation parameter does not affect overriders. Existing tests should pass unchanged. If any test exists, it should still pin down that a missing state on the stored artifact counts as changed and a missing state on the new one does not.